Dialog setup across the app passes bare numbers for the alert type: 3 for warning, 5 for progress, and 0, 1 and 2 elsewhere. The student password-reset dialog in the student manager detail fragment is one example. Readers have to guess what each number means, and some call sites carry comments such as "3: warning dialog type" just to explain it. The dialog kinds should be stated by name wherever dialogs are created or restyled, and the behaviour should stay exactly as it is today.

In this fragment, showSecondDialog builds a fresh SweetAlertDialog with type 3. showDialog lazily creates mDialog with type 3 and resets it to 3 through changeAlertType each time it is shown, because the same instance was last turned into type 5 when the user confirmed. The confirm listener blanks the content, hides cancel and switches to 5 while resetStuPassword runs. The dialog stays open until resetStuPasswordSuccess or showMessage closes it. The numbers only make sense to someone who knows the library. SweetAlertDialog already exposes named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I will use those rather than define local constants or an enum of our own, which would duplicate the library and could drift from its values.

Every literal must map to the constant with the same value. Here that means 3 becomes WARNING_TYPE and 5 becomes PROGRESS_TYPE, so nothing changes at runtime. This includes the trailing changeAlertType call that restores a reused dialog to the warning style. The same replacement applies to the other fragments that create or restyle these dialogs, including the ones using 0, 1 and 2. The old inline comments that explained the numbers then become redundant. A test, if any, should confirm that the reset dialog opens as a warning, switches to progress on confirm, and shows as a warning again when it is reopened after a reset.